The level-select tile class names its fields after what they looked like, not what they mean. This makes every caller hard to read. The id handed to the grid cursor is called xPos. The world number is rank, the star count is count, the unlocked flag is special and the icon grade is kind. The shared image the level menu and pause menu use to draw their title lines is called backgroundImage. I want these renamed to match their real meaning in the tile and in every place that uses them, including the tests. Behaviour must stay exactly the same.

Today ItemSprite keeps six per-tile values. Its factory, create, builds a Button from the base image. It picks two values from slotOffsets[rank - 1] when special is true, and uses 6 and 6 otherwise. In paint it draws the icon frame chosen by kind. When special is true it also draws an arrow frame at level - 1 and a star frame chosen by count. The static backgroundImage is loaded from cell 220206. LevelMenuScreen and PauseMenu call drawFrames on it to draw their title text. That text is glyphs, not a background.

Tracing the callers shows what each field really is. LevelSelect.onRelease reads xPos and hands it to gridCursor.select as the selected id, so it is a cursor id and not a coordinate. enterLevel passes rank, together with level, to SaveManager.getCell and changeScene, and alone to restartWithLevel, so rank is the world number. count picks a star frame, and the test calls it the tile's stars. special decides whether a tile shows its stars and is "open", so it means unlocked. The slotOffsets pairs go to the Button constructor as its two int arguments. Given how frame indices run in paint, they are probably frame numbers and not offsets. The names mislead anyone reading enterLevel or onRelease.

I'm doing this as a plain rename rather than adding explanatory comments or accessors. The class comments already try to explain the old names, and that clearly hasn't been enough. Accessors with good names over badly named fields would leave two vocabularies side by side. So the renames are: xPos to cursorId, kind to grade, rank to world, count to stars, special to unlocked, slotOffsets to worldFrames and backgroundImage to titleGlyphs. I'll rename the locals in create too. The built object is a level node, not a cursor, and its two values become frame1 and frame2. The Javadoc and the inline comment get rewritten in the new terms.

Nothing about behaviour should move. The guard stays the same: a locked tile uses 6 and 6 and never indexes worldFrames, so world 0 on a locked tile stays harmless. An unlocked tile still needs world from 1 to 3, because the table has three rows. The arrow still draws at level - 1, and the star frame is still indexed by the same value. The load of cell 220206 and its use in both menus must stay unchanged apart from the name.

The public fields and titleGlyphs get caught by the compiler. I'll update LevelSelect (onRelease and enterLevel), LevelMenuScreen and PauseMenu. The risky part is grade and stars, which are private. LevelQuitTest reaches count through GameDriver.field by string name, and nothing would flag that until runtime. I'll change that string to "stars" and the special check to unlocked. I still need to search the project for other reflective lookups or string references to the old names.

For testing, the existing quit test is the right anchor. After quitting back to the level select, tile index 1 should report 3 through the "stars" field, and tile index 2 should have unlocked set to true. If the reflective lookup still used a stale name it would fail loudly, which is exactly what I want. Beyond that, entering a level should still route through the world and level values to the same scene, and both menus should still draw their titles.